Reading a TrailSetTrailsEntity's mapDestination link throws UninitializedPropertyAccessException, because nothing in this build ever assigns the relation. Any code that walks from a trail-set trail to its destination crashes. The link should be ready on every instance, including newly constructed ones, so ObjectBox can resolve it.

Right now mapDestination is a lateinit ToOne<MapDestinationEntity>. The comment on it admits that reading it before assignment throws. ObjectBox's bytecode transformer would normally initialise relation fields and add a __boxStore field, but that transformer does not run in this build. So the property never gets a value, and any access fails. MapDestinationEntity already shows the pattern that works: an eagerly initialised @JvmField ToOne built from this and the generated MapDestinationEntity_ property.

I'll follow that pattern. I'll make mapDestination a @JvmField var initialised with ToOne(this, TrailSetTrailsEntity_.mapDestination). I'll also add a @Transient @JvmField __boxStore: BoxStore? set to null, so ObjectBox has a store reference to attach and can resolve the relation. A null default keeps plain construction working. The same change goes to AwardEntity, UserDestinations and the other entities.

A test should check that a freshly constructed entity's mapDestination can be read without throwing and has a null target. It should also check that after a put and get through a box, the linked destination resolves.